When the remainder list screen's view is destroyed, the shared remainder repository still holds the fragment's listener, and callbacks already posted to the handler can still run against the dead view. Leaving the screen should detach it cleanly without disturbing a newer screen's listener. Failures while refreshing the list should be logged, not silently swallowed.

Right now the fragment registers an anonymous RemainderRepositoryEvent on the singleton from RemainderRepository.getInstance() and never unregisters it. onDestroy only calls super. The repository keeps a strong reference to the listener. That listener reaches the fragment's binding and adapter, so a late load result can probably touch a view that no longer exists. The same is true of any messages still queued on `handler`. I'll keep the listener in a field, remainderEvent, assigned at the point of registration. In onDestroyView I'll pass it to a new clearEvent on the repository, then call handler.removeCallbacksAndMessages(null) before super.

I don't want a plain setEvent(null). If a new instance of the fragment has already registered its own listener (for example after a view recreation where the order of calls overlaps), a null would wipe out the live one. clearEvent nulls the callback only when it is still the same object. onDestroyView is the right hook rather than onDestroy, because the listener touches view state.

The empty catch around the adapter update currently hides errors. A Log.e with TAG and the exception is the minimum fix.

A test should check two things. First, after the view is destroyed the repository no longer holds the old listener. Second, destroying an old view after a newer one has registered leaves the newer listener attached.